When a call through the KESB/KCBP middleware fails, callers often get no useful error. For a business-level failure, where the status row carries a non-zero return code, or when no status row comes back at all, the result object is returned untouched, so it looks the same as a quiet success. Where the middleware error text is reported, it is read after the connection has already been removed, so the message may be empty or wrong. Callers need every failure to be flagged on the result, with the real error text, so they can tell it apart from success and diagnose it.

Today there are two middleware-error paths where the error text is read too late. The KCBPCLI_CallProgramAndCommit branch that throws a WsException, and the KESBCLI_CallProgramAndCommit branch that handles ret != 0, both call factory.removeConnection(conn) first. Only afterwards do they build their messages with GetErrorMsg(handle). Once the connection is removed, the handle is probably no longer valid, so the text may be stale or blank. The fix is to read GetErrorMsg into a local sErrorMsg before the removal and use that local in the exception or in rs.setErrorMessage. In the KESB path the read has to come before the removal, which happens before the reconnect check for 2054, 2055 and 2003. That keeps the read ahead of the removal on the reconnect branch as well as on the error-reporting branch.

The second problem is in the result-set handling. When SQLFetch returns 0 and column 2 parses to a non-zero bpReturnCode, the method only releases the connection and returns, and rs is left as if nothing went wrong. I'll call rs.failed with column 3, which I take to be the status message, though that still needs confirming against the service contract. I'll also close the cursor with KESBCLI_SQLCloseCursor before releasing the connection, since that early return otherwise skips the close. When SQLFetch finds no status row at all, I'll call rs.failed("KESBCLI_SQLFetch error"). The choice is to use rs.failed rather than throw, because these are expected business outcomes, and the surrounding code already reports the KESB middleware errors through rs instead of exceptions.

Tests should use a stubbed client. They should check three things. First, a non-zero column-2 status makes rs carry the column-3 text, and the cursor is closed. Second, an empty fetch produces the fixed "KESBCLI_SQLFetch error" message. Third, in both CallProgramAndCommit error paths, the error text is fetched before removeConnection is called, and that text is the one that appears in the exception or in rs.